Several fragments and activities refer to view IDs through `R.ViewIds` in their `@BindView` annotations and adapter `convert` methods. That is not where Android's generated resource IDs live, so these screens probably do not compile. The performance list fragment, among others, should refer to its views in the normal way. The app can then build, and its list and refresh views can bind and fill in their rows.

The fragment binds `mUltraRefreshView` and `mRecyclerView` with `@BindView(R.ViewIds...)`. Its `CommonAdapter` underlines `item_tv_title` and sets the year, fine, ok and no counts on `item_tv_title`, `item_tv_time`, `item_tv_score` and `item_tv_performance`, all through `R.ViewIds`. The same file already uses `R.layout.person_performance_item_p` normally. That makes me think the layout IDs are probably generated under the standard `R.id` class, and `R.ViewIds` is an unclear name that likely does not resolve. The fix is to point every view reference at `R.id` with the same member names. I won't add a wrapper or alias class, because other screens such as `ProcessMyFragment`, `SearchSubmitToMeActivity` and `SearchMySubmitActivity` have the same problem, and one plain convention is easier to keep. `R.layout`, `R.color` and `R.drawable` references stay as they are. `mTitleBar` is bound by a bare number, and I leave it alone here, but it deserves its own look.

Each ID still has to exist in the layouts these classes inflate, including `item_tv_score` and `item_tv_performance` in `person_performance_item_p`. It is worth checking that with a grep. The first test is that the module compiles. After that, a screen test should check that the recycler view and refresh view bind without null, and that a row shows the year with an underline plus the three counts in the right views.